The favorites details presenter and fragment import FavoriteDetailsView under the misleading alias BookingView. A reader looking at either class thinks it deals with bookings. The interface should be referred to by its real name everywhere so the code reads honestly and is easy to search.

Today FavoriteDetailsPresenter imports FavoriteDetailsView "as BookingView" and extends BasePresenter<BookingView>. FavoriteDetailsFragment does the same aliasing and implements BookingView. Nothing breaks, because the alias resolves to the same interface. The name is still wrong, though. It suggests a booking screen, and it hides these classes from anyone searching for FavoriteDetailsView. It may be a leftover from copying booking code, but that is only a guess.

The fix is to drop the alias in both files and use FavoriteDetailsView directly in the generic argument and the implements clause. I could instead rename the interface itself to match the alias, but the interface name is the accurate one, so the alias goes. The files need not change together, since each alias import is local to its own file and the one left behind would still compile. I should also grep for any other "as BookingView" imports of this interface. There is nothing to test for behaviour, so a clean compile, with Moxy's generated code still binding the presenter to the fragment, is the check.